The blocking queue misbehaves under concurrency and capacity. A blocking writer keeps waiting while one slot is still free, so the queue never really fills. After a put or get, only one waiter is woken, and it may be the wrong kind, so readers or writers can hang. clear(index) also refuses valid buffer positions and miscounts the size when the slot is empty. The queue should use its full capacity, wake waiters reliably, and keep its size correct.

At present a blocked writer loops while m_size >= m_max - 1, so it waits even with one free slot and the ring never holds m_max items. Both the write path and the read path call notify() when anyBlocked() is true. Readers and writers wait on the same monitor, so the one thread woken may be of the same kind as the caller. The thread that could actually proceed then keeps sleeping. clear(index) treats index as a raw buffer position but bounds it by m_size. That rejects occupied positions at or past m_size, and clearing a null slot still decrements m_size.

I'll change the writer's condition to m_size >= m_max, since the wrap of m_wSpot modulo m_max already handles a full ring. I'll switch both wake-ups to notifyAll(). The wait loops re-check their conditions, so extra wake-ups are harmless. A separate lock for readers and one for writers would work too, but it means a larger restructure. clear should accept any index in [0, m_max) and do nothing on an empty slot. Tests should fill the queue to exactly m_max, run a mix of blocked readers and writers, and check m_size after clearing an empty slot and a high occupied slot.